The section adapters (TitleAdapter and the other show/hide section adapters) only accept visibility through the `isShow` property. Callers that write `show = x`, `setShow(x)` or `show(x)` do not compile. All of these forms should work on every such adapter and behave exactly like setting `isShow`.

Right now `isShow` is a plain `var` with a custom setter. The setter stores the value and calls `notifyDataSetChanged()`, because `getItemCount` flips between 1 and 0. I want the other spellings to delegate to `isShow` rather than copy the refresh logic, so the notify stays in one place. The catch is that Kotlin already compiles the `isShow` setter to a JVM method named `setShow(boolean)`, which clashes with a member `setShow`. A `show` property would also clash with its default accessors `getShow`/`setShow`. So I pin the `isShow` setter to `setIsShow` with `@JvmName` and give the `show` accessors distinct JVM names. Kotlin callers still write `isShow = x` unchanged, and the `isShow()` getter name stays the same. Java callers that called `setShow(boolean)` now land on the new function, which does the same thing.

The same block has to go into every adapter with this flag. Most default `isShow` to true; the announcement banner one defaults to false. A test should set each form (`isShow`, `show =`, `setShow`, `show(...)`), then check that `getItemCount` is 0 or 1 and that reading `show` mirrors `isShow`.